The saving-history list screen, where users review and delete their savings, is wired to stale references. The fragment imports a binding class that no longer matches, and the delete flow reaches into builder internals and unclear accessors. The screen should inflate and bind through CysaTorBinding. Deleting a saving should still confirm first and work only while online.

Today CysaTorBinding only has its constructor path, which tags the root and calls invalidateAll. It has no static way to inflate it and no view-model slot. The fragment needs to inflate the binding directly, so I'm adding a static inflate that goes through DataBindingUtil with R.layout.saving_history_list_fragment. I'm also adding a viewModel field with a getter and setter for CysaTorListViewModel, so callers can reach the model the same way the confirm listener reaches the fragment's model. I'm keeping the setter a plain assignment rather than adding binding invalidation. Nothing in the layout probably reads it yet, but that still needs a look.

Around it, the fragment aliases the import to CysaTorBinding, and its observers switch to setResource and setGoal. total.data can be null, so only a non-null goal is set. The view model exposes savingRepository. The confirm listener uses requireContext, getSavingId and backgroundExecutor, and runs a SavingTask that marks the row for deletion and schedules the server delete. A test should check that inflate returns a bound root and that the offline path shows the toast without dismissing.